The "REMINDER ME" setting only records a time. Picking a reminder time in the settings dialog saves it and updates the list, but the app never reminds the user. Choosing a time should give a daily notification at that time that opens the app. Right now the setting promises a reminder that never arrives.

Today onFinishSetSetReminderDialog only calls LoadSetting, which refreshes the settings list. The chosen hour and minute are stored in shared preferences under pref_current_alarm_hour and pref_current_alarm_minitue, but nothing schedules anything from them. So the cause is simply that no alarm is set. I'll read those two values in that callback, defaulting to 8 and 30, and build a Calendar for today at that time with seconds at zero. If that moment has already passed, I push it to tomorrow so the alarm doesn't fire at once. I then register a repeating RTC_WAKEUP alarm with INTERVAL_DAY. It targets a broadcast PendingIntent for a new ReminderReceiver, and that receiver posts the notification.

I use request code 0 with FLAG_UPDATE_CURRENT, so setting a new time replaces the old alarm instead of stacking another one. FLAG_IMMUTABLE is required on newer platforms. The receiver also has to be declared in the manifest, which I still need to check. A Robolectric test through ShadowAlarmManager should check several things. The next alarm is scheduled at the stored hour and minute. It rolls to the next day when that time is already past. The interval is one day. Firing the broadcast posts the "REMINDER ME" notification.